The RecyclerView base adapter ignores the list passed to its constructor, so adapters built with initial data show nothing until refreshed. Appending items also misbehaves, because new rows are announced as changes instead of insertions. The initial data should appear immediately, and appended rows should show up properly.

Today the constructor of BaseRecyclerAdapter takes mDatas and does nothing with it apart from calling setHasStableIds(true). The parameter name shadows the field, so the field stays empty and any caller passing a list sees zero items. I will copy the incoming list into the field, skipping null, rather than assigning the reference. The comment I am adding says refresh copies too, so copying keeps both paths consistent. It also means a later refresh with the same list object keeps its rows. I still need to check that refresh clears the field before it adds, and that it does not add into the same reference.

The append method grows mDatas from startPos but calls notifyItemRangeChanged over positions that did not exist before. RecyclerView's item count and its notifications then disagree, so it should be notifyItemRangeInserted. Because stable ids equal positions, appending at the end does not shift existing ids. Tests should cover a constructor given data with getItemCount matching it, a null constructor argument, and an append that fires an insert at the old size.